Two screen tests each carry their own copy of the same steps for picking a province, city, district and then a cinema through the list dialogs. The copies have already drifted: only the ticket-number test checks that the loading dialog appears and goes away, and only for the province. The wanted outcome is one shared helper for this selection flow, so that both tests walk it the same way and every region request is checked the same way.

Right now ExamineTicketNumberTest has a private pickRegionAndCinema that clicks the province button, grabs ShadowDialog.getLatestDialog(), asserts it is showing with "加载中" in loading_text, awaits, and asserts it is gone. It does that only once, then clicks city and district without any loading check and picks cinema 0. ComplainAddTest's pickCinema does the same sequence with no loading checks at all and picks cinema 1. So the only real difference is which cinema index is chosen. I'll put a static helper in AppTestBase that takes the NetworkActiviy screen and the cinema index. It loops over province_button, city_button and district_button, asserting performClick() returns true and applying the loading-dialog checks to each, then choosing 0. After the district it awaits once more, because picking a district asks for its cinemas at once, and chooses the given cinema.

AppTestBase needs the Dialog, TextView and ShadowDialog imports plus assertEquals and assertFalse. The two subclasses drop their copies. ExamineTicketNumberTest keeps its label assertions ("广东省" and the rest) in a wrapper I'll call pickShowingLabels, and no longer needs the Dialog and ShadowDialog imports. One thing to check: clicking through the old click() helper may differ from a bare performClick(). The helper asserts the click was handled, so a button with no listener would fail loudly. The city and district requests probably show the loading dialog too, but the stricter checks will confirm it.